The question-and-answer detail screen and its adapter use names that no longer say what they hold. The activity keeps whichever of the ten question sets was opened in fields called `questioset_one` and `answer_one`. The adapter copies them into `mQuestioset_one` and `mAnswer_one` and uses a row holder named `PlanetViewHolder`. Anyone reading the code is led to think only the first set or some planet list is involved. I want neutral, accurate names throughout, and the screen must behave exactly as it does now for every set.

Right now `Details_QuestionAnswer` reads `opentype` and compares it against "1" through "10". For each match it fills two package-visible fields, `questioset_one` and `answer_one`, from the paired string-array resources that share a suffix, such as `R.array.questioset_seven` with `R.array.answer_seven`. For any other value both fields stay null. The fields then go to `Details_Adapter`, which stores them as `mQuestioset_one` and `mAnswer_one`. It binds each row by reading both arrays at the same index, and `getItemCount` returns the answer array's length.

The trouble is the names, not the behaviour. The `_one` suffix is left over from the case for set one, but the same fields carry set two through ten as well. The adapter's inner holder is called `PlanetViewHolder`, and its local is `gvh`. That name is unclear and has nothing to do with questions and answers. Together these names make the code read as if it handled a single fixed set, and every new reader has to work that out again.

I'll rename the activity fields to `questions` and `answers`. I'll rename the adapter fields and constructor parameters to `mQuestions` and `mAnswers`, rename the holder class to `QuestionAnswerViewHolder`, and rename its local to `holder`. The generic type argument of `RecyclerView.Adapter`, the return type of `onCreateViewHolder` and the parameter of `onBindViewHolder` all have to follow the class rename, or the code won't compile. The resource names themselves, like `R.array.questioset_one`, stay as they are. They live in the resource files, and each one really is the first, second or tenth set, so they aren't misleading the way the fields are.

The long if/else chain invites a different cleanup: turn it into a lookup of resource-id pairs keyed by `opentype`. I'm holding off on that. A pure rename is trivial to review and can't change which arrays get loaded. Folding in a structural change would mix two kinds of risk. The chain can be reworked on its own later if that's wanted.

Because this is only a rename, every runtime detail stays as it is. The same ten values select the same resource pairs, and any other value still leaves both arrays null. Row count still comes from the answers, so the question array still needs to be at least as long. The font is still loaded in `onCreateViewHolder`, and the "Ques " / "Ans:- " prefixes are unchanged. I won't touch any of these here. The fields are package-visible and read directly from outside the class, so anything else in the project that references the old names probably needs updating too. I'll search for `questioset_one`, `answer_one`, `mQuestioset_one`, `mAnswer_one` and `PlanetViewHolder` as identifiers before finishing.

The existing test in `AppTest` reads `activity.questioset_one` and `activity.answer_one` directly, so it has to move to `questions` and `answers`. What it checks is still the right thing to pin down. For each of "1" to "10", the adapter reports more than zero items and the question array is at least as long as the answer array. The first question of each set is also collected, and ten distinct ones must come out, which shows each value really loads a different set. If that test passes unchanged apart from the field names, the rename has kept the loading behaviour intact.